A buyer looking at an order's details has no way to rate it. The screen only offers tracking and, for the buyer's own undelivered orders, a further action. Users should be able to start rating an order, with its seller, straight from this screen, so the feedback reaches the ratings flow.

Today OrderDetailsScreen takes an orderId, onBack and onTrackOrder, and shows a full-width "Track Order" OutlinedButton. After it comes a conditional Button for the owner when the status is not "DELIVERED". Nothing leads to rating. The screen should not know about routes, so I'll follow the onTrackOrder pattern and add an onRateOrder callback. It passes both order.id and order.sellerId, because a rating probably needs the seller as well as the order. I'll give it a no-op default so existing callers still compile. The navigation host still has to wire it to the submit-rating destination, and that wiring needs a look.

I'll make "Rate Order" an OutlinedButton placed right under "Track Order". It shows for every order, not only delivered ones, so no new condition is needed. A UI test should open an order's details, click "Rate Order", and check that the current route is MainDestination.SubmitRating. It should then pick stars, submit, and confirm that the rating is stored and the app goes back to the order.